The record-and-play screen's four buttons still trigger the music-player actions: play, pause, previous and next. On a recording screen they should crop, stop, re-record and confirm instead. Until the buttons route to recording actions, the screen cannot be used to record.

The binding class's click dispatch switches on the source id, and for four of the cases it checks that `handler` is non-null and then calls `onPlayButtonClick`, `onPauseButtonClick`, `onPrevButtonClick` or `onNextButtonClick`. Those names belong to a media player's controls. The recording screen needs crop, stop, re-record and confirm. So I am changing each case to call `onCrop`, `onStop`, `onRerecord` and `onConfirm`, in the same order. The null check and the per-case structure stay as they are. I am keeping the existing case-to-button mapping rather than reordering ids, since the layout probably already assigns those ids to the matching views.

This only compiles if the handler type declares the new methods. That interface, and every class that implements it, needs updating. The layout also probably needs a look, so that each button's position and label match its new action. A test should click each of the four buttons and check that the matching handler method runs once. It should also check that a null handler causes no crash.